Posting a strike-warning result back to the main thread relies on a pair of one-off result and error runnables used only for this purpose. These should go through the shared task classes the rest of the client is moving to, so that every request reports its outcome the same way. Both events must fire exactly as they do today.

Today StrikeAndNotifyTask trims the uid inside a try block and sends the request. On success it posts a UidResultTask with the trimmed uid, the notificationSent flag and the message to db.runOnMainThread. On any exception it posts a UidErrorTask with the raw, untrimmed uid and a "SendStrikeWarning error: " message. So a null uid fails at trim() and is reported with that raw value. Other callers such as ApiTask and QueryTask are switching their one-purpose runnables to shared classes like DbActionTask, ChatAndMatchTask and ApiFetchTask, which take a trailing selector. I'll point the success path at DbActionTask and the error path at MessagePollTask, rather than keep the bespoke pair alive for a single caller.

The risk is argument compatibility. I still need to check that the DbActionTask and MessagePollTask constructors accept these argument types in this order, and that whatever selector is passed fires the same strike-warning events as before. I also have to update the comment that names the error task. The asymmetry, where the error path reports the untrimmed uid, stays as is. Once nothing else references UidResultTask or UidErrorTask, they can probably be deleted, but I'll confirm that first. Tests should pin down that the success event carries the trimmed uid, flag and message. They should also show that a failure, including a null uid, raises the error event with the raw uid and the prefixed message.